On a news text detail page, the 分享 entry under the article body (in the tags row) does nothing when tapped. The 分享 in the bottom bar already shares the news with its title, share link, preview and image. The one under the article should share the same news in the same way. Readers who reach the end of an article look for sharing there, and a dead button looks broken.

Today the activity builds a ShareSdkParamBean from the loaded news (title, web share URL, preview, image URL, newsId and "1"). It hands that bean straight to bottomLayout.setShareSdkParamBean and keeps no reference to it. The adapter's tags row binds a shareOrLikeClickListener that calls onShareOrLikeClick. The inforDetail_shareLayout view is being wired to it in the adapter. So whatever reaches the adapter's OnShareOrLikeClickListener is where the activity has to respond. Nothing in the activity listens there yet.

I'll keep the built bean in a field, shareParam, and pass the same instance to the bottom bar. That way both entries share identical data. In the adapter setup, when the adapter is a NewsTextDetailQuickAdapter, I'll set an OnShareOrLikeClickListener. On type 1 it calls NavigateToDetailUtil.share with the view, the activity and shareParam. Type 1 is probably the share type and should be checked against onShareOrLikeClick. Like and the plain onClick stay no-ops for now. Reusing the bean avoids rebuilding it from the news in a second place.

One edge case: shareParam is null until the news loads. A tap before then passes null to share, and how share handles null still needs a look. The test should load news "n1", tap inforDetail_shareLayout, and assert that a chooser intent starts whose inner EXTRA_TEXT is the expected share text.